Every request subclass declares its API call as nullable, even though each one always returns a real Retrofit call. For favourites, the repo is picked through a property override. Requests should state a non-null call, and the favourites request should supply its repo the way the base request now expects.

Today LoadFavouritesRequest overrides getApiMethod with a return type of Call<InternalFavouritesResponse>?. It never actually returns null, because it always delegates to serviceProvider().loadFavourites(adult, prefs.load(PrefsKeys.USER_TECH)). Its repo is a property override with a getter that returns adultFavRepo or favRepo depending on the adult flag. The nullable type is only there to match the base request's signature. Once the base contract requires a non-null call, every override has to drop the question mark, and this file is one of many that follow that pattern. The repo accessor also has to become a getRepo() function override, which is probably how the base class now declares it. The adult/regular split stays as it is.

A Kotlin override can narrow a return type from nullable to non-null on its own. The repo change, though, only works together with the base class change, so both have to land at once. Any caller that null-checks getApiMethod, or reads .repo on these requests, still needs a look. A test should confirm that adult=true resolves to adultFavRepo and adult=false resolves to favRepo.